The likes use case that fetches the matched users is named `UpdateLikesUseCase`. That name says it changes likes, but it only reads `MatchesResponse` data from the repository. The payment status flow has a similarly misleading name. Rename both so they say what they return, and keep the likes feed and its dependency wiring working.

The current `UpdateLikesUseCase` extends `EventDispatcherBase<Unit, MatchesResponse>`. It takes no input and returns matches from `LikeRepository`, so "Update" is wrong, and I'm calling it `GetMatchedUsersUseCase`. In the same spirit, `PaymentStatusFlow` becomes `GetRemainingXtraLikesFlowUseCase`. This is a pure rename. Constructor parameters and dependencies stay identical, and the class moves along with its new name.

Every reference has to follow the rename. In the service definitions, `likesFeedPresenterFactory` passes the use case into `LikesFeedPresenter` as its second argument, so that lookup and the import change. In the module definitions, the `ModuleDefinition2` entries at indices 3 and 4 are renamed, and their factory branches construct the new classes with the same arguments. I keep the indices unchanged so nothing else shifts. The presenter's own parameter name and type, and any tests that mock these classes, probably also need updating. That still needs a look. A test should confirm the feed presenter still resolves from scope and receives the matched-users use case.